The ad/focus click handler decides what to open from a focus item's action type using bare integers (0, 1, 3 through 10, 12, 13, 14, and 6 again in the mall branch). It also passes a literal 900 as the view type when opening a mall page. Nobody reading it can tell what each number means without opening the model class. Adding or changing an action type is easy to get wrong. I want the handler to say which action or view type each branch handles, by name, with every click going exactly where it goes today.

Today the listener's onClick builds an Intent and switches on focusItem.getActionType(). Codes 0 and 1 call openWebPage and 3 moves the HomeActivity pager to getChannelHotIndex(). Codes 4, 5, 7, 8, 9 and 10 start TaskListActivity, NineActivity, MallActivity, QuickRedPacketActivity, ChaofanActivity and SignActivity. Code 6 also goes to openWebPage, 12 calls openWebPage2, 13 sets a Duiba login URL and then calls openWebPage2, and 14 calls jumToTaobao. Inside the web-page path, a second check compares the action type against 6 to decide whether to parse a MallItem. That path then calls SysUtil.toFloorActivity with a hard-coded 900. Otherwise it passes focusItem.getViewType().

The behaviour is fine. The trouble is that the meaning lives only in the numbers and one Chinese comment on case 4. Two spots have to agree on what 6 means, the switch and the openWebPage check. A typo in either would silently send mall ads down the plain web path. The 900 is a view-type code the floor activity must recognise. A bare literal here can drift from wherever view types are defined.

SimpleFocus is the type that owns the action type, so its named codes belong there. I'll reference them as SimpleFocus.TYPE_WEBPAGE_VALID_LOGIN, TYPE_WEBPAGE, TYPE_HOME_CHANNEL_HOT, TYPE_TASK, TYPE_9_KUAI_9, TYPE_MALL, TYPE_MALL_MORE, TYPE_QUICK_RED_PACKET, TYPE_CHAOFAN, TYPE_SIGN, TYPE_WEBPAGE_2, TYPE_DUIBA_MALL_LOGIN and TYPE_WEBPAGE_JUMP_TAOBAO. The mall view type goes to ItemCache.VIEW_TYPE_MALL, which needs a new import, since view types are an item-display concern rather than a focus concern. I'd rather use those shared definitions than private constants in this listener. Other screens probably interpret the same codes, and one source of truth is the point. An enum would be cleaner but would change getActionType()'s contract and the parsing around it, which is far more than this needs.

Since these are switch case labels, each name must be a compile-time int constant, meaning static final and initialised with a constant expression. Otherwise the switch won't compile. More importantly, I have to confirm each constant's value matches the literal it replaces. TYPE_WEBPAGE_VALID_LOGIN must be 0 and TYPE_WEBPAGE 1, and so on through TYPE_WEBPAGE_JUMP_TAOBAO at 14. VIEW_TYPE_MALL must be 900. A mismatch would reroute clicks without any error. Codes 2 and 11 have no case here. I'll keep it that way and leave whatever happens after the switch untouched. I'll also leave the comment on the task case as it is.

A test should pin the mapping. For each action type it should check that the handler starts the same activity or opens the same page as before. The key cases are that the mall type parses a MallItem and opens the floor activity with view type 900. The Duiba type should set the login URL before opening. A plain web type should pass through getViewType(). A simple assertion that the named constants equal their old numbers would also catch accidental renumbering.